IndexExpr's error logging asks its arguments object for a tag. The same label is now exposed under the accessor the other expression and bridge classes use for their logs. Indexing failures, such as an unindexable value or an exception during the lookup, should keep being logged with that label, matching the rest of the evaluator.

IndexExpr.evaluate indexes into a value. It handles arrays by casting to Object[] and reading at the index taken from indexValueHolder. If the value cannot be indexed, it logs through Logger2.logError. A catch block logs any exception the same way. Both calls pass arguments.getTag() as the log label. The arguments type is moving to a naming scheme where this label comes from getName(). ObjectNode, NameExpr, ListFunctions, ExpandableListBridge and LogBridgeFunctions are switching from getTag() to getName() for the same purpose, so IndexExpr needs to follow. Otherwise it probably stops compiling, or ends up using a different label from its siblings.

I am swapping only the accessor in the two log calls. The encoded message builders, the appended value and the null-versus-exception argument stay untouched, since the label is the only thing that changes. I still need to check whether other callers of getTag() remain elsewhere. A test should force a non-indexable value and a thrown exception, and assert that both errors are logged under getName().